The game no longer builds against the newer libGDX release that the project is moving to, which the headless test harness also relies on. PlayScreen and the loading screen still use BitmapFont's old multi-line and wrapped text calls with HAlignment, which that release has dropped. Animation is now generic there, so raw Animation parameters produce warnings. The score and skill counters should still render in the same places with the same alignment, so the game compiles and plays as before.

Right now PlayScreen draws the score with font_score.drawMultiLine, left-aligned in a 200-wide box at 88,757. It draws the two skill counters, Assets.countDETU and Assets.countTenLua, with font_skill.drawMultiLine, centered in a 20-wide box at x 435. The loading screen does the same kind of thing with drawWrapped. The newer libGDX has neither method and no BitmapFont.HAlignment, so these calls are the compile errors. creatbullet also takes a raw Animation, and the newer API makes Animation generic over its frame type.

The direct replacement is BitmapFont.draw with a target width, an Align constant and a wrap flag. I keep every x, y and width as it is, pass Align.left or Align.center where HAlignment.LEFT or CENTER used to go, and set wrap to true. That keeps the box behaviour the old calls had. Wrapping should not change how the short counter strings look, though with wrap on a long score could break onto a new line instead of running past 200. I could instead build a GlyphLayout for each call, but these strings change every frame and a one-line draw is simpler. PlayScreen needs an import of com.badlogic.gdx.utils.Align. creatbullet's parameter becomes Animation<TextureRegion>, and callers that pass raw animations probably need the same typing, which I still need to check.

Other screens change the same way, for example the loading screen's anim field and its mission text. A headless test that starts MainGame and renders through to a running PlayScreen should show that these draw paths run without error under the new API. It should also show that the score and the skill counts still get drawn.